The SDK has no view of the game's activities as a whole. It cannot tell when the app goes to the foreground or the background. It also cannot bring the player back to the SDK screen they last had open after the app has been away. Both should work from the moment the platform initializes.

Right now NetflixPlatform.initialize sets up the SecureStoreProvider and then creates and registers the agents. Nothing in it watches activities. NetflixActivity only tracks its own screens, through UiVisibilityManager counters and now NetflixActivityStateManager hooks. The game's own activities go unobserved, so foreground and background changes and the last-screen restore have no single owner. I'll construct an AppVisibilityMonitor from the clientContext and register it with registerActivityLifecycleCallbacks on the Application, reached through getApplicationContext. This happens in initialize, before the agents are created. I then hand it to a new AppComponents, so that other code can reach it from the platform and not build its own.

Putting this in initialize ties the monitor to the platform's lifetime. Registering per activity would miss the game's own activities. The cast to Application assumes the application context is one, which holds on a real app and under Robolectric. One thing still needs a look: whether initialize can run twice and register a second callback. A test should check that a started activity is seen by the monitor. It should also cover the menu flow, which now leans on these screens.